Searching from the restaurants screen lists matching stores, but tapping a found store may not open it when that store lies beyond the first page of stores the restaurants screen has loaded. This is likely in larger cities such as Oradea, where the stores fill more than one page. Any store in the search results should open when tapped, whatever page it falls on. It should become the selected store and lead to its products. Otherwise search fails in exactly the places where it is most needed.

Today the search helper in the test launches ASearchRestaurant and waits for the row "Casa Pizza" before it submits the query. It then follows to ASearchResults. That name is hard-wired, so the helper only works in the default city. I want a case set in Oradea, where, as I understand the fixture data, the stores run past the first page the restaurants screen loads. The helper therefore needs to take the first store to wait for as a parameter. The existing callers keep passing "Casa Pizza", and their behaviour is unchanged.

The cause probably lies in how a tap on a store in the results resolves that store. It likely looks the store up among what the restaurants screen has already paged in, instead of using the result row's own data. I still need to confirm that in the results fragment's click path. The tempting shortcut is to have the restaurants screen load every page up front. That is wasteful and only hides the dependency. The better fix is to select the store straight from what the search returned, so paging on the other screen stops mattering. I also need to check that whatever else the selection normally records is filled from the result, beyond the selected name. Stores that do sit on the first page must keep working as before.

The new test chooses city 2, Oradea, and waits for "Aroma Bistro". It searches "Zest" and switches to the stores tab through search_result_restaurant_button. It waits for the store list and then for the "Zest Kitchen" row, and taps that row. It asserts that selected_rest_name is now "Zest Kitchen" and that the next activity is AProduct. That pins down both halves of the outcome: the store is selected, and its products screen opens.